Every accessor in MySharedPreferences opens the preferences file with a bare 0 as the mode argument. The only thing that says what this means is a comment on the first getter noting that 0 is MODE_PRIVATE. Readers of the other methods have to take that on trust, and a future edit could change one call without anyone noticing. I want every call to state its access mode by name so each one reads clearly on its own. Stored keys, default values, the file name and what the app sees must all stay exactly as they are.

Every getter and setter in this class calls ctx.getSharedPreferences with the static name "My shared pref" and a literal 0. That covers the installed flag, video status, user language, media URL, reply status, screen state, enable text, Google images text, share URL, share message, the swipe hint flag and the swipe hint gif name. The comment on getinstalleedStatus says mode 0 is MODE_PRIVATE, and that comment is the only place the intent is written down. Roughly two dozen calls repeat a number whose meaning is explained once.

So the problem is readability and resistance to mistakes, not behavior. A bare 0 tells a reader nothing, and if someone later changes one call site to some other mode, the inconsistency would be easy to miss in review. The Context class already defines the named constant for this mode. Using it makes each call explain itself, and the comment that existed only to decode the 0 can go.

I thought about pulling the repeated lookup into one private helper that returns the SharedPreferences for a Context, since the class plainly invites it. That would be a bigger structural change than this calls for. It would alter every method body and mix a refactor into what should be a mechanical clarity fix. Keeping each method's shape and swapping 0 for Context.MODE_PRIVATE keeps the change easy to review. A helper can come later if it's wanted. A class-level mode constant has the same drawback and adds a name that adds nothing over the framework's own.

For edge cases, behavior has to match exactly. The file name stays "My shared pref". The keys stay as they are, including the misspelled "isInstaled", which the existing comment warns must not be renamed or the saved flag is lost. The defaults stay false for booleans and "" for strings. The setters keep calling commit. Boxed Boolean values are still unboxed by putBoolean, so a null still throws, as the setter's doc comment says. None of that changes here. The indentation across the later methods is uneven, but that's cosmetic and I'll leave it alone. Context is already imported because every method takes one, so no imports are needed.

Nothing else should have to change, since callers only use the public static methods and their signatures stay the same. It's worth a quick look for any other place in the project that opens the same preferences file with a literal mode. If one exists, it should probably get the same treatment for consistency, though that isn't required for correctness.

A test should pin down that values survive the change. Write through each setter, then read back through the matching getter on the same Context, and expect the same value. With nothing written, the getters should return false or "". If a test harness with a real or emulated Context is available, checking that data written before the change still reads correctly afterward, especially the "isInstaled" flag, would confirm nothing about the file or keys moved.